VisitRequest, like several other request and callback classes in the app, is written against Volley classes and methods with single-letter names such as l, r, q, i(), h() and e(). These names do not show what each override does, and they do not match the Volley API that the rest of the project uses now. The class should be written against Volley's documented names: a StringRequest that overrides the parameter, header and body methods. Its behaviour for each request type must stay exactly as it is. The goal is to make the code readable and keep it compiling alongside the other request classes.

VisitRequest extends toolbox l and takes r and q as its listener and error listener. It passes method 1, the url and the two listeners straight to the superclass. It overrides i() to build the form parameters for each requestType, and h() so that type 2 sends an Authorization header with "Bearer " before the token while other types send an empty map. It overrides e() so that type 2 sends a built JSON body, or null if building or encoding fails, while other types fall back to super.e(). The names i, h and e are the only clue to which Volley hook each method is.

The rest of the project is moving to Volley's named API. The other request classes now extend StringRequest and override getParams, and PaymentOrderRequest also overrides getHeaders, getBody and getBodyContentType. ResponseHandler and DashboardCallback now implement Response.Listener and Response.ErrorListener with onResponse and onErrorResponse, taking VolleyError. So VisitRequest has to follow: it should extend StringRequest, and its constructor should take Response.Listener and Response.ErrorListener. Then i becomes getParams, h becomes getHeaders, e becomes getBody, and the default branch calls super.getBody(). I will only rename. The switch bodies and the casts of source stay the same, so that each type sends the same parameters, headers and body as before. I could wrap the old types in an adapter instead, but that would keep the unclear names alive, so a direct rename is cleaner.

Callers that build VisitRequest probably pass ChatService or other listener objects. Those now have to implement the Response interfaces, and the ones that are not part of this change still need a look. A test should pin down three things. Type 2 should send the Bearer header and the JSON body. Types 0 and 1 should send their form parameters with an empty header map. A body that fails to build should still come out as null.